The pay and login adapters, and the channel plugins, identify plugins by bare integers: 1 means the Q1 plugin and 2 means the channel plugin. The meaning lives only in comments. We want these plugin type values given a single named definition, so that lookups and registrations cannot drift apart.

Right now `Q1PayAdapter` resolves its plugin once in the constructor by calling `PayManager.getInstance().getPlugin(1)`. A comment above the call explains that 1 means the Q1 payment plugin. Its siblings `ChannelPayAdapter`, `Q1LoginAdapter` and `ChannelLoginAdapter` do the same thing with 1 or 2. On the other side, `ChannelPay` and `ChannelUser` return a literal 2 from `getPluginType()`. The lookup only works because those literals happen to match. Nothing ties them together, and a typo would just return a different plugin or none.

I'll put `Q1_PLUGIN_TYPE` and `CHANNEL_PLUGIN_TYPE` on `PluginManager` and use them in every adapter constructor and in each plugin's `getPluginType()`. The comments can then drop their numeric prefixes. I'm choosing `PluginManager` over separate constants in each manager because `PayManager` and `UserManager` share the same numbering. The Q1 plugins' own `getPluginType()` probably still return 1 and need the same treatment. The constants must keep the values 1 and 2 so existing registrations still resolve. A test should check that each adapter gets the plugin whose `getPluginType()` matches the constant it asks for.